Live rows in the stream list need to fetch the programme guide for their stream when they come on screen. Right now the stream pane has no block that a row's launched effect can run for this. Without one, the programme currently on air never appears for live channels.

This file already has CacheStreamTask. It asks the active controller for a stream's upcoming programs, swallows failures into an empty list, and stores the result in the cache under the stream's key. Nothing wraps it in the form a row's effect expects. The stream pane is moving from the old Compose StreamList function to StreamListScreen, and there a live row builds its effect block as an object. The object is created with the cache, the stream, the repository and a null completion, and is then invoked with a scope and a continuation through the two-argument j method of the unclearly named n4.e_2 interface.

I'll add a small class that implements that interface. In j it starts a suspend lambda calling CacheStreamTask on the passed continuation, using startCoroutineUninterceptedOrReturn. That way suspension points and the COROUTINE_SUSPENDED marker flow back to the caller unchanged. The scope argument goes unused, and the completion given at construction is ignored. Writing a full state machine by hand would just duplicate what the compiler already does for the lambda.

One risk is the unchecked cast of the second argument to Continuation<Unit>, though the effect runner probably always passes one, but that still needs a look. A test should check that invoking j with a continuation leaves the controller's result in the cache under the stream key, and that an empty list is stored when the fetch throws.